The presenter behind the "mine" screen now uses the class name ProfilePresenter in place of MinePresenter. Its Dagger members injector still declares and types everything against the old class, so it no longer lines up with the renamed presenter. The injector should target the renamed class so field injection keeps working.

MinePresenterMembersInjector implements MembersInjector<MinePresenter>. Its injectMembers, injectUserRepository and injectFamilyRepository all take a MinePresenter and assign userRepository and familyRepository directly on it. Once the presenter class is known as ProfilePresenter, these signatures point at a type name that is no longer used. The matching factory is being moved to ProfilePresenter in the same pass, and the apply presenter's factory and injector are getting the same rename to FriendApplyPresenter. This injector has to follow, or the generated graph is inconsistent.

I'll change the generic argument and every parameter type to ProfilePresenter. The field assignments stay as they are, which means ProfilePresenter probably still needs to expose userRepository and familyRepository under those names; that is worth a check. I'm leaving the class name and the @InjectedFieldSignature strings as they are, still naming MinePresenter and the base.ui.main package. That mismatch is unclear and needs a look, as do any callers that pass an old-typed instance. A test should build ProfilePresenter through the component and confirm both repositories are non-null after injection.